The employee card fills its four lookup fields (salary system, HR part, job and shift) with the current user's GUID by reading `DbOptions.currentUserGuid` directly. The rest of the project now gets the current user through a getter, so this card is out of step with it and may pass a missing or stale user to the lookups. The lookups should use the user who is logged in at the moment the card is set up, so filtering and permissions behave as they do on the other screens.

Today, when the employee card builds its lookup editors (`salarySystemEdit`, `hrPartsEdit`, `jobsEdit`, `shiftsEdit`), each gets its table name, `AppDatabase.getServerName()`, `AppDatabase.getDatabaseName()`, then `userGuid` copied straight from the static field `DbOptions.currentUserGuid`, and then an empty filter. After that each is marked non-editable and set up against `AppDatabase.getDatabase()`. The only thing that needs to change is where the user GUID comes from. The rest of the database access here already goes through getters on `AppDatabase`, and `DbOptions` probably now exposes the current user through `getCurrentUserGuid()`. So the direct field read is the odd one out, and it is probably a compile break if that field was narrowed or moved.

I'll swap each of the four reads for `DbOptions.getCurrentUserGuid()` and leave every other assignment and the `setup` calls as they are. I'm not keeping a field read somewhere else: `AppGlobals` also declares a `currentUserGuid`, but it starts at `AppDatabase.GUID_ZERO`, and I can't be sure it's kept in step. Going through the `DbOptions` getter keeps this card using the same source as its neighbours.

Edge cases: the value is read once, when the editors are set up. If the user changes while the card is open, the editors won't notice, and that matches what happens now. Before login, the getter probably returns the all-zero GUID, but that needs a check. Other cards that still read `DbOptions.currentUserGuid` need a search and the same fix. A test should open the employee card as a logged-in user and check that all four lookup editors carry that user's GUID rather than the zero GUID.